Several game-state flags have names that say the wrong thing. The HUD panel's flag called "cheat enabled", set through a method named as if it changed visibility, actually freezes the tray timers, aging and spawning while a message or result panel is up. In the board game, the flag read from the Enable-Cheat property is called "can save". The upsell and demo settings read from the ms-upSell, ms-upSellUrl, ms-demoMode and ms-demoUrl properties carry unrelated names such as phase, bannerText, sessionType and targetUrl. I want names that match what each field does, with gameplay left exactly as it is.

In the HUD panel, a private static boolean named cheatEnabled gates every per-tick counter. It stops the spawn timer when saveSlot is 1, stops age, stops idleTicks in states 0, 1, 2 and 5, stops foodLeft in state 3, stops timer in states 4, 5 and 6, and stops fadeAnim ticking in state 7. It is set through setVisible. The board game sets it to true when it enters state 8, the result and message panels, and clears it when a message is dismissed. So the flag is a pause, and neither "cheat" nor "visible" describes that. The name also collides in meaning with the real cheat switch, which the MIDlet reads from the Enable-Cheat property into BoardGame.canSave and which gates the finish-level key.

The plan is a pure rename. The HUD flag becomes paused, set through setPaused. That frees the name cheatEnabled for BoardGame, where it replaces canSave. phase becomes upSellMode, bannerText becomes upSellUrl, sessionType becomes demoMode and targetUrl becomes demoUrl, matching the application properties they are read from. I considered keeping the old names and only adding comments, but the identifiers are used across several classes, and a comment next to the declaration does not help at the call sites. The startup code also reuses one field for two property reads. upSellUrl first holds the raw ms-upSell value and is then overwritten with the URL, and demoUrl does the same with ms-demoMode. The name fits the final value, and the existing comment already says the field ends up holding the URL.

Every use has to move together. That includes the pause calls and the cheat key check in the board game, the property parsing at startup, the demo checks in the main canvas and the menu code, and the demo test that asserts the session type equals 2. Any other file that touches these fields probably needs the same treatment, and the build will tell me if I miss one. Each comparison stays as it is: demoMode against 0 and 2, upSellMode against 2, and !paused in every place cheatEnabled was tested.

Because nothing about behaviour should change, the tests only need to keep passing once they use the new names. The demo test should still see demoMode equal to 2 and still reach the link on the second play. A check that the tray timers hold still while a result panel is open would pin down what paused really means.